The custom layouts create their view bindings through a static factory called `a(...)` instead of the standard `bind(...)`. Views like the product grid section should call `bind(...)`, both for the eager layout-editor binding and the lazy runtime binding, so they match the binding API everywhere.

Right now `ScreenSectionProductGridLayout` picks its binding delegate on `isInEditMode`. In the layout editor it builds an `EagerViewBindingProperty` straight away from `ViewScreenSectionProductGridBinding.a(this)`. At runtime it builds a `LazyViewBindingProperty` whose lambda calls `a(viewGroup)`. The meaning of `a` is unclear. The same pattern shows up in many other layouts, such as `SortLayout`, `TabChangerLayout`, `RemoveAccountLayout` and `ScreenSectionOnboardingIntroLayout`, so this is one rename applied everywhere rather than a local fix.

I will keep the eager-versus-lazy structure and the `emptyVbCallback()` and only swap both calls to `bind`. Changing the delegate setup is not part of the need. The binding classes probably need to expose `bind` for this to compile, and I still need to check that. A compile over every touched layout should catch any call site that still uses `a`. Checking that the editor preview still renders covers the eager path.